When scrolling the feed, some rows show the wrong things. A top spacer shows up on items that should not have it. The content-count and view-count labels stay hidden on items that do have videos or views, after a row that lacked them was reused. Also, when creating a web link fails, the loading dialog stays on screen and blocks the user. Rows should always reflect their own data, and a failed request should always clear the loading indicator.

This is a RecyclerView adapter, so view holders get recycled. In the spacer block, the first branch sets `viewHolder.space` to GONE, and `position == 0` sets it VISIBLE. There is no fallback branch, so a holder first bound at position 0 keeps its visible spacer when it is reused lower in the list. The count labels have the opposite one-sided problem. `tvContentCount` and `tvContentViews` are set to GONE when `videoCount()` or `viewCount()` is empty or zero. The positive paths only set the text and never restore visibility. A holder that was hidden once therefore stays hidden.

The fix is to make every path assign visibility explicitly. I add an else that sets `space` to GONE. I also set VISIBLE on the two labels at the start of their positive branches. I prefer this to resetting everything at the top of bind, because it keeps each decision local and matches how the surrounding code already handles `tvQuizCount`. For `tvContentCount`, VISIBLE has to be set before the inner check on `txt`, so that both the combined-text path and its else path show the label.

In the `createWebUrl` callback, `onError` is empty. The dialog that `success` presumably dismisses is never closed on failure. Calling `LoadingDialog.dismiss()` there is probably enough, though I should check whether `ResponseResolver` already dismisses it in some cases. A test should bind a holder at position 0 and then rebind it elsewhere, and check that the spacer is gone. It should bind a zero-count item and then a positive one, and check that both labels are visible. It should also force an API error and check that the dialog closes.